The confirmation step of the kid-data submission flow is incomplete. Its two view models shared with the rest of the submission graph are created without Hilt, even though the screen is a Hilt entry point and these view models likely need injected dependencies. The parent, kid, pick-up person and remarks lists are never filled from the loaded record and settings. A logout does not take the user off the screen. Analytics is built from the Context rather than the injected reporter. The screen should show the data the user entered, leave on logout, and report through the injected reporter.

The fragment already injects an `AnalyticsReporter` and wires up its parts. It gets `args` through navArgs, an activity-scoped `AccountViewModel`, its own `KidMemoryInputDataConfirmationViewModel`, and two view models scoped to `R.id.submission_kid_data_navigation`. It also has four confirmation adapters plus a `LoadingAdapter` joined in a `ConcatAdapter`. The two graph-scoped view models, `KidDataUpdateDetailsSharedViewModel` and `KidFamilyProfileSettingsSharedViewModel`, come from plain `navGraphViewModels`. That uses the default factory. If either one has an injected constructor, creating it on this screen breaks. `hiltNavGraphViewModels` with the same graph id keeps the scope, so input from earlier screens is still shared and lasts until the graph is popped. The only difference is that the instance is built through Hilt.

`onViewCreated` currently sets things up and logs "admission_record_confirm" once per view creation. Nothing feeds the adapters from the loaded record and settings, and nothing reacts to a logout. I want two collectors on `viewLifecycleOwner.lifecycleScope`, each running only while the view is at least STARTED. One fills the lists and the other leaves the screen on logout. Tying them to the view lifecycle, not the fragment's, stops them from touching a null `binding` after `onDestroyView`. It also stops them from stacking up when the view is rebuilt. I am putting that logic in separate helper classes, `ViewLifecycleStateCoroutine` and `ViewCreatedLifecycleCoroutine`, so `onViewCreated` stays short. Those helpers need to reach the fragment's state.

That is why `binding`, `args`, the view models and the five adapters lose `private`. The helpers read and write them from outside the class. `concatAdapter` and `analyticsTracker` are not needed outside, so they stay private. Errors go through the same route. The existing `showErrors` sits in the companion and is private. I am adding a public instance `showErrors(List<*>)` that hands off to it with the fragment. The cast to `List<AppException>` is unchecked, because of type erasure. Callers must only pass lists of `AppException`, or the failure shows up later when an element is read. Whether the callers hold that needs checking.

The analytics tracker is still lazy, but it is built from `analyticsReporter` instead of `requireContext()`. This matches the kid detail screen, whose `ScreenTracker` now takes the reporter. It also means events go through the injected reporter, which a test can replace. For this to compile, `AnalyticsTracker2` needs a constructor that takes an `AnalyticsReporter`. I need to confirm that one exists or add it.

One thing to look into: the pick-up person info fragment still gets `KidDataUpdateDetailsSharedViewModel` and `KidFamilyProfileSettingsSharedViewModel` from plain `navGraphViewModels` on the same graph. Whichever screen creates the instance first picks the factory. If the shared view models truly need Hilt, that fragment probably has to switch too. Otherwise it can fail when it is the first to touch the store. The import moves to `androidx.hilt.navigation.fragment`, so the build needs that artifact on the classpath. Also, the new fragment files extend base classes rather than carrying `@AndroidEntryPoint` directly, so how they are set up for Hilt needs a look.

Tests should pin down these points:
- A value set in the details or settings view model on an earlier submission screen appears in this screen's lists.
- The instance stays the same until the graph is popped.
- The lists fill once loading finishes and do not fill before STARTED.
- A logout from `AccountViewModel` moves the user off the screen.
- "admission_record_confirm" reaches the injected reporter exactly once per view creation, not again when returning from the back stack without rebuilding the view.